The RecyclerView spacing decoration in the captcha package has an opaque name, `ejvh8`, that says nothing about what it does. Rename it to `LinearSpaceItemDecoration` and update every screen that uses it, so readers can tell it adds even gaps between items in a linear list.

Every list screen here, including the tool list in `aobhs0`, calls `addItemDecoration(new ejvh8(...))` with a pixel spacing from `SizeUtils.dp2px`, an orientation int, and a boolean. Some callers pass 1 or `LinearLayout.VERTICAL` with a vertical `LinearLayoutManager`. Others pass 0 with a horizontal layout manager. So the class is clearly a spacing decoration for linear layouts, but you can only tell by reading each call site. I'm renaming the class rather than adding a comment at each use or a wrapper. A rename fixes the meaning in one place and leaves no second name behind.

Behaviour stays the same. The constructor arguments are untouched and only the type name and import change, so spacing, orientation and the flag are passed through as before. The class file in `com.alipay.sdk.m.captcha` needs to be renamed too. Every importer needs a look, including files beyond the ones I've already touched, because any missed reference breaks the build. A clean compile plus a visual check that list gaps look unchanged should be enough to confirm it.